The trim slider's range labels (start time, trimmed length, end time) cannot be used as they stand. Their text style, row alignment and arrangement point at unclear references that do not resolve in this project, and the colours come from a package we do not use. That blocks showing the trim slider on an editable clip. The labels should build against the project's own theme and standard Compose values. Start sits at the left, length in the centre, end at the right, all in white medium-weight text, so users can read and adjust a clip's trim range.

The range-labels file already has the layout logic. `RangeLabels` lays out a full-width `Row` with 10.dp vertical padding and three `Box`es of `weight(1f)`, one per third. Each box holds a `LabelText` that clips to a `RoundedCornerShape(spacing)` and draws a background. `EndLabelStyle` (14.sp) and `StartLabelStyle` (10.sp) set size explicitly. However, colour and weight come from `w0.v_2.c` and `w1.x_2.u`, the row's alignment and arrangement from `r0.a_2.a_3.k` and `v.c_2.g`, and each box's content alignment from other members of `r0.a_2.a_3`. `AppColors` is imported from `ns`. None of these names say what they are, and they are the reason the file cannot be wired into the clip view.

I am inferring the intended values from the comment and the structure rather than from those names. The start label hugs the start edge, so it gets `Alignment.CenterStart`. The length sits in the middle third with `Alignment.Center`, and the end label uses `Alignment.CenterEnd`. The row as a whole uses `Alignment.CenterVertically`, with `Arrangement.SpaceBetween`. Inside `LabelText`, the text is centred in its pill, so `Alignment.Center`. Both label styles become `Color.White` with `FontWeight.Medium`, which keeps them legible over the coloured background. Using the standard Compose constants directly is clearer than adding local aliases. I need to import `Arrangement`, `Alignment` and `FontWeight`, and check that `Color` is already imported for `Color.White`.

`AppColors` should come from `theme`. The new `theme.Palette` object for the slide box and track colours reads from `app.theme.AppColors`, so I still need to check that a `theme.AppColors` really resolves and carries the colours this file uses. Otherwise this import has to follow the palette.

Beyond this file, the clip view has to show the slider when a clip has a trim widget. That means converting millisecond timestamps to fractions of `totalDuration` for `RangeSliderController`, and converting back when the range moves or a grip is trimmed. A test should pin down that the three labels show the given start, length and end strings in left, centre and right order, that their accessibility texts come through, and that the start label is 10.sp while the other two are 14.sp, all white and medium weight.